In NetworkRetryManager, the fields that hold the listeners passed to addImpressionUrl and addClickUrl are named impressionTracker and clickTracker. They hold callbacks (ImpressionTracker.ImpressionCallback and ClickTracker.ClickCallback), not trackers. Code such as "impressionTracker.onAdImpression()" reads as if a tracker object is being invoked. This is easy to confuse with the ImpressionTracker and ClickTracker classes and with the local PendingTracker named tracker. The fields should be renamed so their names say they are callbacks, with behaviour left exactly as it is.

Each field stores the most recent listener handed to addImpressionUrl or addClickUrl. A later add replaces an earlier listener. In the success handler inside the retry loop, the listener matching the tracker's kind fires, selected by tracker.click, and is then set to null, so it fires at most once per add. The trouble is only the naming. "impressionTracker" and "clickTracker" sit next to a local called tracker (a PendingTracker), which makes the onSuccess block harder to read than it needs to be.

I'm renaming the fields to impressionCallback and clickCallback. That matches their declared types and the role the comments describe. I considered renaming the method parameter called listener instead, or matching it to the fields. But the parameter already reads fine, and the confusion sits in the fields, so the fields are what change. Every reference inside the class moves with them: the two declarations, the null checks, the onAdImpression and onAdClick calls, the resets to null, and the assignments in the two add methods. The fields are private, so nothing outside the class should depend on the old names. A quick search for stray uses, such as reflection or tests reaching into private state, is still worth doing.

No logic changes. The conditions, the null-after-fire behaviour, the logging and the synchronized add methods all stay as they are. Existing tests should keep passing untouched. One test worth having regardless: after adding an impression URL with a listener and letting the request succeed, the impression callback fires exactly once, the click callback does not fire, and the reverse holds for clicks.